The page-loading lambda in the item repository is hard to read. Its constructor parameter is a bare `i`, even though it selects which query variant runs. The object that carries offset, limit and a mode into the database call has a name (`ToggleSpiciness`) that says nothing about paging items. Rename things so the code says what it does: choosing a variant and building a paged item query. Behaviour must stay exactly the same.

Right now `LoadPageLambda` takes an `int i` and stores it in `this.variant`. Its body switches on that value. The explicit case and the default case each read `offset` and `limit` from `pageRequest`, then build a `ToggleSpiciness` with a trailing mode argument: 0 in the explicit case, 2 in the default. That object goes to `DatabaseCalls.performQuery` on the `ItemDaoImpl` database, and the result is cast to a `List`. The names hide the intent. `ToggleSpiciness` sounds like a UI toggle, not a paged item query. A reader has to trace `i` to find out it is the variant selector.

I'm choosing a pure rename and not a restructure. I could merge the two near-identical branches into one that only picks the mode. I'm leaving that alone so behaviour and control flow stay the same. The parameter becomes `variant`, matching the field it sets. The type becomes `ItemPageQuery`, and the locals become `pageQuery`. The mode arguments 0 and 2 and the argument order stay exactly as they are. I'm keeping the comment noting that offset and limit have no bounds check here. The class rename also has to happen in its declaring file and in every other place that uses it, and I still need to search for those. A test should check that each variant still produces a query with the request's offset and limit and the right mode.